The base fragment class misbehaves in three ways. A fragment that starts hidden or with a false user-visible hint still reports itself as visible on its first resume. Showing the loading dialog while one is already open leaves the old dialog and its state behind. The timeout task can cancel the wrong timer. Visibility callbacks and loading/timeout behaviour should be reliable so subclasses don't load data or show dialogs at the wrong time.

In onResume, when neither onHiddenChanged nor setUserVisibleHint has fired, the first resume calls setVisibleToUser(true) on isFirstResume alone. A fragment that is added hidden, or sits in a pager with a false hint, is told it is visible. I'll also check isHidden() and getUserVisibleHint() there, rather than reworking the flag bookkeeping, because those two calls show the fragment's real state at that moment. In the loading-dialog method, a new Dialog is assigned to loadingDialog with no check for an existing one. The old dialog stays up and its dismiss listener could fire against the new state. So, before building the new dialog, I clear the old dialog's listener, call hideLoading(), and run initVariable() to reset state.

The timeout TimerTask reads the dialogTimer field inside run(). If that field is replaced or nulled during the 10 seconds, the task cancels the wrong timer or throws. Capturing the timer in a final local ties each task to the timer that scheduled it. Tests should cover three cases: a hidden fragment's first resume does not report visible; calling the loading method twice leaves one dialog; and the timeout cancels only its own timer.